Interstitial ads triggered through the shared ads helper can fail to show their loading dialog. The helper is created once and reused, so the dialog is built from whatever context first created it, which may not be an activity. The dialog should appear in the screen that requested the ad, and finished screens should not be kept alive.

The helper is a static singleton built in getInstance only when adsHelper is null, so its stored context is fixed by the first caller. When an action matches its time rule, ads are not removed and interstitialAd.isAdLoaded() is true, the code builds a DialogLoading from that stored context and shows it. A dialog needs an activity window. If the first caller passed a non-activity context, or an activity that has since finished, showing the dialog probably fails or attaches to the wrong screen. Later callers hand in their own context, but it is ignored.

I will record the context of each getInstance call, not just the first, and use it only to build the loading dialog. I won't simply overwrite the stored context field, because a static singleton holding an activity strongly would leak it, and the remaining uses such as AppConfig.getInstance work with any context. So I keep the latest caller in a WeakReference. A test should confirm that after two getInstance calls with different contexts, the dialog is built from the second one.